When a BackgroundBufferedOutputStream's peer fails, the stream closes itself on the failed flush. A later write larger than the buffer then fails with something other than a clean IOException. Callers expect an IOException ("Stream closed") so they can treat a dead peer like any other I/O failure.

In BackgroundBufferedOutputStream, a write that does not fit the buffer takes the flushing lock, calls flushAll() to drain the pending bytes, then writes straight to out and flushes it. If flushAll() hits the failing peer, the stream probably gets closed along the way, and close sets out to null under the flushing lock. The direct out.write(b, off, len) that follows then dereferences null, which is probably a NullPointerException rather than an IOException. The other direct-write path under the flushing lock has the same exposure. My plan is to call ensureOpen() right before each direct out.write, inside the lock, so a closed stream reports itself the same way as every other write. A null check that throws its own exception would also work, but ensureOpen() keeps one message and one behaviour. While I am in close, I will also reset in_count under in_lock, so that the reset is guarded by the same lock as the rest of the input-buffer state.

The test in ToolsMiscTest should use a sink that always throws, an 8-byte buffer and a 1000 ms timeout. It first writes 2 bytes so something is pending, then writes 20 bytes, which cannot fit. It should check that the second write throws an IOException whose message is exactly "Stream closed".